AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same queue bookkeeping. A request is recorded when it arrives. It is skipped if it was already reported as cancelled. Anything still queued when the service is torn down is reported as CANCELLED. Three copies of this locking logic can drift apart, and a fix to one is easy to miss in the others. I want the bookkeeping to live in one place. Each service keeps its current behaviour: the same broadcasts, the same skip-on-cancel, and the saver's and updater's foreground handling.

Today each of the three services extends IntentService and holds a private `waiting` list plus a LocalBroadcastManager obtained in onCreate. In onStartCommand, each adds the intent to `waiting` under a lock. In onDestroy, each walks the list, broadcasts CANCELLED for every entry and clears it. Each onHandleIntent starts by removing its intent from the list under the same lock and returns early if the remove fails, because onDestroy has already reported that intent. The only real differences are small. The saver builds CANCELLED from the FILENAME extra, while the loader and updater pass the whole intent to their broadcast helper. The saver and updater also enter the foreground in onStartCommand and call stopForeground in onDestroy.

I'll pull the shared part into an abstract base class between IntentService and the three services. It owns the list and the broadcastManager, and overrides onCreate, onStartCommand and onDestroy. It exposes `take(intent)`, which wraps the locked remove, and an abstract `cancelled(intent)` that each subclass implements with its own CANCELLED broadcast. I prefer a template hook over moving a generic broadcast into the base, because the three broadcast signatures differ: the saver keys its broadcast on a filename and the others on the intent. broadcastManager becomes protected so the existing broadcast helpers still compile unchanged.

Ordering needs care. The saver and updater still override onStartCommand to call enterForeground and then super, so the intent is queued after foregrounding, as it is now. Their onDestroy calls stopForeground and then super, so the CANCELLED broadcasts now go out after leaving the foreground rather than before. That is probably harmless, but it is worth noting. The loader drops all three lifecycle overrides. The base's onDestroy keeps the lock while calling cancelled, the same as the current code does around broadcast.

A test should start several requests and destroy the service before they run. It should check that each gets exactly one CANCELLED and that onHandleIntent does no work for them afterwards. For the saver, CANCELLED must carry the filename. A normal run should still produce SAVED or the loader's and updater's usual results.